The home tab shows only the date header above the feed. The day's prayer times never appear on it, even once they have been calculated. Users should see the day's times on a dial as the first entry of the list, placed at the current time. In the hour before the next prayer, the dial should show how many minutes are left. The dial must keep moving while the tab is open, changing as each minute turns, so the countdown stays right without leaving and reopening the screen.

DashboardContent subscribes to the component's models and keeps the ad feed in step with feedList. Its LazyColumn starts with an update row when updateAvailableStatus is an active update state, followed by the feed items. Nothing there looks at homeModel.calculation, and nothing tracks the clock. DashboardHeaderItem already wraps AnimatedTimes, but it is driven by a loaded State<Boolean> and the whole user. A dial placed at "now" therefore has no notion of the current time to draw against.

I want a current-time State held in the composable. It starts at Clock.System.now(), and a LaunchedEffect(Unit) loop refreshes it. The loop delays by 60_000 minus the current epoch millis modulo 60_000, so it wakes on each minute boundary rather than drifting by a fixed minute from whenever the screen opened. I pass the State itself into DashboardHeaderItem, not its value. That way the read of currentTime.value happens inside that item's composition, and the per-minute tick probably recomposes only the dial, not the whole column. The item is added first, and only when calculation is CalcState.Calculated; otherwise the list looks as it does today. The header item's cast of prayerTimes to PrayerTimesExtended still throws for any other type, so that assumption stays and is noted there. AnimatedTimes has to take the current time and the user's sex in place of loaded and the user. That change belongs to its own file and still needs a look.

A test should launch the app signed in at a place whose Dhuhr falls about half an hour from now. It should draw the window into a canvas that records drawn text and find a "N min left" string. The test then asserts that N lies between 10 and 55.